In BaseActivity, the handler's message constant for showing the update dialog is named as though it shows a loading indicator. The switch in the handler also matches on bare numbers instead of the named constants. A reader can't easily tell which message does what. The message names and the cases they trigger should clearly line up.

Right now BaseActivity defines MSG_SHOW_LOADING = 100 and MSG_INSTALL_APK = 101. The handler's switch, however, matches on literal 100 and 101, with a comment explaining which number is which. The 100 message does not show a loading view. It calls updateDialog.show(), and the code that sends it does so right after setting up the update dialog. So the name is misleading, and the literals only stay in sync with the constants because of that comment. I'll rename the constant to MSG_SHOW_UPDATE_DIALOG and keep the value 100. I'll also switch the cases over to the constants, since they are compile-time static finals and therefore valid case labels. That makes the numeric comment redundant. I'll cut it down to the remark that still matters: both cases depend on updateDialog and downloadDir having been assigned by the update flow.

Behavior stays the same because the values don't change. One thing needs checking: MSG_SHOW_LOADING is public. Subclasses or other classes might reference it, or might send raw 100s, so I need to search the project before removing the old name. A test would post each message and assert that the dialog shows or that the install is triggered.